The documentation flow in LaboralFragmentMain picks which step fragments to show based on bare integers. The documentation type is compared against 0, 1 and 2, and FragmentLaboralDoc3 gets a mode of 1, 2 or 3. Nobody can tell from reading the code which number means pending, completed or finalized documentation, or which Doc3 mode is which. That makes the flow easy to break when someone edits it. The mode values should carry meaningful names, and the screens each path shows must stay exactly as they are.

Right now `documentationType(int type)` stores the type and rebuilds `fragments`. Type 0 gives Doc0, Doc1(false), Doc2(false), Doc3 mode 2 and Doc6. Type 1 gives Doc0, Doc1(true), Doc2(true), Doc3 mode 1, Doc4, Doc5 and Doc6. Type 2 gives Doc3 mode 3, Doc4, Doc5 and Doc6. The `finalizar` branch near the top calls `documentationType(2)` directly. The flows themselves are fine. The problem is that the literals hide what they mean, and the Doc3 mode numbers don't line up with the type numbers: type 0 pairs with mode 2 and type 1 with mode 1. That mismatch is exactly the kind of thing someone gets wrong later.

I'll name the three documentation types in this class as PENDING_DOCUMENTATION, COMPLETED_DOCUMENTATION and FINALIZED_DOCUMENTATION. Their values must stay 0, 1 and 2. `documentType` may be saved or compared elsewhere, and the chooser in Doc0 probably calls `documentationType` with raw numbers, so I need to check those callers and make them use the names too. For the Doc3 modes I'll refer to FragmentLaboralDoc3.COMPLETE, INCOMPLETE and FINALIZE. The constants belong on Doc3 because that class interprets the value. They need to equal 1, 2 and 3 respectively, so I must check that they exist there with those values, or add them. An enum would be tidier, but it would change `getInstance(int)` and how the argument is stored in the bundle, which is more churn than this cleanup needs.

Behaviour should not change at all. A test should pin down that each type builds the same fragment sequence, in the same order, with the same Doc3 mode and the same Doc1/Doc2 flags as before. It should also confirm that `finalizar` still lands on the finalized list that starts at Doc3.